The navigation cards holder widget's layout now declares its navigation_list as a LinearLayout, but the view binding still types it as a FrameLayout. The binding's field type, constructor and lookup need to match the layout. Otherwise code that uses the navigation list gets the wrong type, and inflating the widget can fail with a cast error.

WidgetNavigationCardsHolderBinding declares navigationList as a FrameLayout. The constructor takes a FrameLayout, and bind() gets it through ViewBindings.findChildViewById on R.id.navigation_list, which returns whatever type is assigned to it. If the navigation_list view in the layout is a LinearLayout, as it probably now is, that assignment throws a ClassCastException at bind time. The binding is a strongly typed view of the layout XML, so it has to follow the layout rather than the reverse. I retype the import, the field, the constructor parameter and the local variable in bind() to LinearLayout. background and overlayView stay plain View, and the missingId checks stay as they are.

The WidgetSelvaNixBinding is being made to match its layout in the same way, with habitCardGrid becoming a RecyclerView. Callers that use FrameLayout-specific API on navigationList, or FrameLayout layout params on its children, still need a look. A test could inflate the holder widget and check that navigation_list resolves as a LinearLayout and that bind succeeds. This would work like the SelvaNix test, which checks that the adapter is attached to the grid.